The dialog result listener in app.dialog implements an opaque interface named f0_2 through a method a(Bundle, String). This hides that it is a fragment result listener. It should plainly implement the standard fragment result listener contract, so readers and the fragment framework both recognise it.

ResultListener holds a mode and a Function2 callback. Its class comment says both branches of the mode switch check the same arguments and then pass the key and bundle to the callback. It implements androidx.fragment.app.f0_2 and exposes a(Bundle bundle, String key). That name tells nothing, and the parameter order is the reverse of how the comment describes the data flowing to the callback. The surrounding code is already moving from unclear short names to the real AndroidX and Kotlin types: MenuProvider, Lazy, FragmentViewModelLazyKt, TransitionInflater. So the right fix is to implement FragmentResultListener directly. I won't add an adapter or keep f0_2 around.

Implementing FragmentResultListener means the method has to become onFragmentResult(String key, Bundle bundle), with key first. I only rename the method and reorder the signature. The switch body already refers to the parameters by name, so it should still read correctly, but I'll check that nothing in it depended on position. Every caller of a(...) and every place that registers this listener with setFragmentResultListener needs a look. A test should fire a fragment result for each mode and confirm the callback gets the same key and bundle.